Several parameter and local variable names in the camera model code mislead readers. A method that stores an SSID takes a parameter called `address`. A protune helper calls a setting identifier `protuneValue`. Some locals and parameters use the `m` prefix that the codebase reserves for fields, and this shadows or echoes the real fields. That makes the code easy to misread, for example taking a local backup copy for the live settings map. The names should say what each value is and follow the field-prefix convention, with no change in behaviour.

In `updateBlackLists`, the shallow copy of `this.mSettings` lives in a local called `mSettingBackup`. That prefix makes it look like a member field, and a reader could think a field is being iterated when the loop really walks a snapshot. The same problem appears in `setNextPollMs(int mNextPollMs)`. There, `this.mNextPollMs = mNextPollMs` only works because of the explicit `this`, and dropping that qualifier by mistake would quietly assign the parameter to itself. `setBacPacSSID(String address)` stores its argument into `mBacPacSSID`, so calling it an address is simply wrong. `handleResetProtuneCommand` passes its second argument to `findSetting`, which shows it is a setting identifier, not a value. The existing comment about the reset command being shown only while the setting's value is above zero makes the name `protuneValue` even more confusing.

I'm fixing this by renaming only, to `settingBackup`, `protuneSettingId`, `ssid` and `nextPollMs`. Each new name describes the value's role and drops the `m` prefix from anything that isn't a field. I'm not changing method names, signatures or how anything is assigned, so callers stay the same. Java callers don't depend on parameter names, so nothing else needs to be touched. Anything that reflects on parameter names would be unusual, but I'd still grep to be sure.

The same kind of cleanup fits related classes. `GoProSetting.addOption` names its argument `setting`, and its length and regex setters use `m`-prefixed parameters. `SynchronousWorker` has a `Handler` parameter named like a field and an `offer` key called `uuid`, which is really a generic key. No test can tell a rename apart from the old code. The existing tests just need to keep passing and the build has to compile, though compiling does not confirm that no rename introduced self-assignment or shadowing.